The slideshow activity keeps its mutable state in fields named like constants: ACTIVE_VIEW_INDEX, ANIM_TYPE and SLIDESHOW_ORDER. They sit right beside real constants such as ANIM_TYPE_SLIDE and SLIDESHOW_ORDER_RANDOM, so it is hard to tell at a glance what changes at runtime and what never does. The gallery activity has the same problem with SLIDESHOW_ORDER, and it also has a snake_case slideshow_duration. Rename these so that instance state reads as ordinary camelCase fields and only true constants are upper case. Behaviour must not change in either screen.

In the slideshow activity, three instance fields are written at runtime but named like constants. ACTIVE_VIEW_INDEX picks which of the two PhotoView entries in mZoomView is on screen, and transitionComplete flips it with 1 minus itself. ANIM_TYPE is set in getSlideshowPrefs from the "fade"/"zoom" preference, and setupAnimation switches on it. SLIDESHOW_ORDER is also set in getSlideshowPrefs and again in setRandom. It is read in nextInt, onActivityResult, setMyResult and the setup path that calls setRandom. Each of these is declared right next to a public static final family, ANIM_TYPE_* or SLIDESHOW_ORDER_*. So a comparison like SLIDESHOW_ORDER==SLIDESHOW_ORDER_RANDOM looks like one constant checked against another. That reading is wrong and slows down anyone trying to follow the random versus sequential logic.

The fix is a rename: activeViewIndex, animType and slideshowOrder. That fits the m-less camelCase the file already uses for fields such as currentImgIndex, totalImages and slideshowDuration. I am keeping the constant groups as they are. They really are constants, and the upper-case names now mark only them. I considered making the mutable fields final or moving the mode into an enum. An enum would change how preferences map to modes and would touch the switch in setupAnimation. That goes beyond a naming cleanup, so I am not doing it here.

Every read and write has to move together or the file will not compile. That covers getActiveView and getHiddenView, the flip in transitionComplete, both branches of nextInt, the ternary and the if in onActivityResult, setupAnimation's switch, setMyResult, the setRandom call during setup, the four assignments in getSlideshowPrefs, and the assignment inside setRandom. The comment in setupAnimation that says "Every ANIM_TYPE value loads both animations" should say animType, so the text matches the field. I also want to grep for any reflection or string lookup of these names. They are private in the slideshow activity, so outside references there are unlikely, but it is cheap to check.

The gallery activity has the same pattern: SLIDESHOW_ORDER is compared against its own private constants SLIDESHOW_SEQUENTIAL and SLIDESHOW_RANDOM. It also has slideshow_duration, which is the only snake_case field in that area. I am renaming those to slideshowOrder and slideshowDuration to match the slideshow activity. Both are package-private there, so I need to search the package for outside uses before renaming. Their uses are the shuffle check, the timer schedule that passes the duration twice, and the preference reads.

There are a few edge cases to keep straight. The initial values stay exactly as they are. activeViewIndex starts at 1, animType starts at ANIM_TYPE_SLIDE, and slideshowOrder starts at 0 in the slideshow activity, which matches neither the random nor the sequential constant until preferences load. In the gallery, slideshowOrder starts at SLIDESHOW_SEQUENTIAL and slideshowDuration at 2000. I must not accidentally change any initializer or swap an == for a != while editing the comparisons in nextInt.

No new behaviour should appear, so tests should check that the logic is unchanged. With a random order, nextInt should draw from shuffeledIndices, and at the last index it should wrap to the first shuffled entry. With a sequential order, nextInt should advance by one. After a transition completes, getActiveView and getHiddenView should have swapped. The "fade" and "zoom" preferences should still choose crossfade and zoom, and anything else should choose slide. The gallery should still schedule its timer at the configured duration and shuffle only in random mode. If those checks pass unchanged after the rename, the change is done.